The full-screen hazard dialog no longer builds against the current code base. The position types now live in the `geom` package and the threat type in `app.threats`. The GPS controller also no longer offers the timeout accessor the dialog calls. The dialog should compile again and keep its behaviour: poll for a fix, give up after the controller's configured limit, and show that limit in seconds in the red status text and chart label.

Today the dialog imports `Position2` from `geo` and `ThreatType` from `threat`. Both have moved, to `geom` and `app.threats`. The background poll loop stops when the counter `i` reaches `gpsController.getTimeout()`. When no position arrived, it sets `loaded` to false and builds the status and chart messages from the location-timeout prefix or label, that same number and the seconds suffix. The controller now exposes the value as `getMinInterval()`. The neighbouring screens are switching to it as well: `GpsSettingsFragment` fills its timeout field from it, and `PoiThreatDistanceListDialog` bounds its wait with it. I will follow the same mapping rather than invent a separate timeout here, so every screen reads one setting.

Only the accessor name changes. The `i >= …` comparison, the break, the red `0xffff0000` colour and the prefix/number/suffix order stay as they are. The poll and the message keep reading the same call, so the number shown still matches the number of polls before giving up. I still need to check that `getMinInterval` returns a value in seconds, like the old timeout did; `getMaxAge` is divided by 1000 elsewhere, so units are worth confirming. A test should pin down that, with no fix, the loop ends after that count and the status text contains exactly the controller's value between the prefix and the suffix.